In handleLbsResponse, the parsed LBS response is held in a local named `t`, and the catch block of the same method names its Throwable `t` too. Anyone reading a log line or a stack trace has to work out which `t` is meant. I want the parsed response to have a descriptive name so the method reads clearly. This is a readability cleanup only, and behaviour must not change at all.

Right now handleLbsResponse parses the response string into a ChatRoomLbsResponse called `t`. It reads the TCP, WebSocket and QUIC link lists from it, passes it to saveLbsResult inside the synchronized block, and later hands it to onLbsLinksReady. The enclosing `catch (Throwable t)` reuses the same name. Java accepts this because the try block's scope ends before the catch clause, but at a glance `t` could be the response or the exception. That matters in a method whose catch block logs `t`. I'll rename the response local to `lbsResponse`. I'll leave the catch parameter alone, because `t` for a Throwable is the usual convention and the log call already relies on it. That leaves the data-carrying variable as the one with the clear name.

The rename has to cover every use inside the try block: the three getter calls, the saveLbsResult argument and the onLbsLinksReady argument. A missed use would not compile, so the compiler checks completeness. Nothing outside the method refers to this local, so no signatures change. The logic, argument order and synchronization stay exactly as they are. A test needs nothing new. The existing LBS handling should pass unchanged, and a quick compile confirms no stray `t` remains in the try block. I'm making the same single-letter-to-descriptive rename in a few other classes at the same time.